Our code converts dp to pixels through `ResourceHelper.dp2Px` from the core utils package, in many fragments, views, adapters and painters. The core library now exposes this conversion as `DensityUtils.dp2Px`. Every call site should use that entry point so the app builds and behaves consistently against the core library.

In the event info fragment, the weather line builds a spannable string: the condition text, a "#" character, then the min–max temperature. The "#" is covered by a `PlaceholderSpan` whose width comes from `ResourceHelper.dp2Px(12)`. The same helper is used across the app for popup offsets, paddings, corner radii, star margins and the 20dp threshold that hides the fake status and navigation bar views. The need is simply to move every caller to `DensityUtils.dp2Px` in `com.torviria.core.utils`.

I'm doing a straight rename at each call site. Here that means swapping the import and the one call, and keeping the 12dp value and span bounds as they are. Some other files use fully qualified names, so I switch those in place rather than adding imports. Comments that mention the old helper, like the ones in the fake bar views, get updated too. I should grep for any remaining `ResourceHelper` references so nothing is left behind. I'm assuming `DensityUtils.dp2Px` takes the same argument and returns the same integer pixel value; that still needs a check. A check of the result should confirm the weather gap still renders at 12dp and the bar-hiding threshold behaves the same.